Dialog button callbacks across the app compare the clicked-button argument against bare integers such as 0 and 2, with comments explaining which number is which button. This is easy to misread and fragile if the dialog helper ever renumbers its buttons. Callbacks should instead refer to the dialog helper's own named button identifiers, so the meaning of each branch is clear at a glance.

In ConnectActivity, both the Bluetooth-enable dialog and the GPS dialog implement DialogButtonCallback.onClick and switch on position with literal 0 and 2. 0 starts the ACTION_REQUEST_ENABLE intent or opens the location settings, and 2 finishes the screen (and calls presenter.onBack in the GPS case). A comment ("0: first button, 2: back button") is the only thing tying these numbers to buttons. ConsentsActivity, ShareFragment and QuickRunSettingsFragment follow the same pattern, so the numbering convention of DialogUtil is duplicated everywhere as magic numbers. I'm referencing named POSITIVE and NEGATIVE values on DialogUtil rather than defining local constants per class, because DialogUtil is what assigns the numbers and a single source keeps every caller consistent. If those values are not on DialogUtil already, I add them there.

Behaviour must not change. That only holds if POSITIVE equals 0 and NEGATIVE equals 2, which I need to confirm against how DialogUtil actually dispatches the button clicks. Each file needs the DialogUtil import. The remaining literal-number call sites in files not touched here probably still need a look. A test worth having checks that tapping the positive and negative buttons delivers exactly DialogUtil.POSITIVE and DialogUtil.NEGATIVE to the callback.